The liked-posts screen breaks when a "liked_post" entry has a title but no text. Parsing stops partway, and the list shows only some of the items with no sign that anything failed. Entries without text should be skipped so the rest still appear. If parsing still fails, the screen should show an error state.

The filter loop keeps a "liked_post" object that has a "title" only when the title's "text" contains " post". It reads that text with getString, which throws a JSONException when "text" is missing. That exception leaves the loop, so every later entry is never looked at and visibleItems stays half built. Checking has("text") first would also work, but optString is simpler: it returns an empty string, which cannot contain " post", so the entry is dropped and the loop moves on. Entries that have text keep the same behavior.

Further down, the catch for JSONException only prints the stack trace. The screen is probably left in its loading state with nothing to tell the user. I'll call setLoadState("error") there. Tests should check that a title with no text is skipped while later valid entries still appear, and that malformed JSON leads to the error state.